The Robolectric test class PeopleJobsTest labels everything with internal job codes. Its KDoc starts with "J50-J55, J59", and every test method name carries a prefix such as j50, j52 or j59. One name even embeds a second code, "J41", mid-sentence. Anyone outside the planning sheet these codes came from cannot read them. They clutter test reports and add nothing that the descriptive part of each name doesn't already say. I want the class doc and test names to describe behaviour only, with no job-number prefixes, and the tests themselves unchanged.

PeopleJobsTest covers another user's page, the follow lists, my page, my talks, likes and collections, and the M-circle tab. The KDoc lists these areas after a "J50-J55, J59:" tag. Each test method is named with a lowercase job code followed by a camel-case description, for example j50AnotherUsersPageFollowsUnfollowsReportsAndBlocks and j53MyTalksTimelineLoadsItsNextPageAndLikes. The codes are bookkeeping from some planning list. The descriptive tail already says what each test checks, so the prefix is noise in test output and in the IDE.

The fix is purely a rename. I drop the "J50-J55, J59: " prefix from the KDoc and keep the rest of the sentence, capitalising "Another". For each method I remove the leading jNN and lowercase the next letter so the name stays lower camel case. Three tests share j52: the profile test, the teller-menu test and the incomplete-profile test. Their descriptive parts already differ, so no names collide once the prefix goes. They become myPageShows..., aTellerSeesTheTellerMenu and outOfProfileTheMenuAsksToCompleteIt.

The odd case is j52MyPageShowsProfileTagsCountsAndBadgesOfAUserAndJ41TheTellerApplication. The "J41" sits in the middle of the name, not at the start. Stripping only the prefix would leave a stray code behind, so I also drop "J41" from the middle. The result is myPageShowsProfileTagsCountsAndBadgesOfAUserAndTheTellerApplication, which still reads as a sentence. Similarly j59MCircleTab... becomes mCircleTab..., with the M lowercased to keep JVM naming conventions. That name is slightly less obvious, but it is still clear given the KDoc mention of the M-circle tab.

I considered using backtick-quoted Kotlin test names with spaces, or JUnit display names. Both would change the style the rest of the suite probably uses and touch far more than needed. A straight rename keeps consistency and the method bodies stay as they are.

Other test classes in the project likely follow the same job-code convention, though the task only names this class. I'd scan the test sources for remaining j-number prefixes and for KDoc tags like "J41" so the cleanup is uniform. Anything that references test methods by name, such as a CI filter, a script or a doc that lists test names, still needs a look, since a rename would silently stop matching there. Comments inside the bodies, like "a pull before the first page has arrived only closes the footer", don't mention codes and stay as they are.

Nothing about behaviour changes, so no new test is required. What matters is that the suite still compiles and every renamed test is still discovered and run under RobolectricTestRunner with its @Test annotation intact. The count of tests in this class should be the same before and after. A quick check that no identifier in the class still starts with a lowercase j followed by digits confirms the cleanup is complete.